Several database demo buttons in DatabaseDemoActivity fail when tapped. Each one runs a statement with a single "?" placeholder for the name, but passes two strings as bind arguments. SQLite rejects that mismatch, so the demo throws instead of running the SELECT or DELETE it is meant to show. The same mismatch appears across the app's other activities. Each statement should receive exactly the arguments its placeholders expect. That way the demos run, and the close-in-finally pattern they illustrate can be seen working, not just unwinding an error.

Each affected handler in DatabaseDemoActivity opens the database from its helper with getWritableDatabase. It then calls execSQL with a statement like "SELECT * FROM ... WHERE name = ?" or "DELETE FROM ... WHERE name = ?", and closes the database and helper in a finally block. The statement has one placeholder, but the bind array holds two strings. Android's SQLite binding checks the argument count against the statement's parameters and throws when they differ. So these clicks fail before the statement runs. The finally still closes everything, and the exception still propagates out.

The fix is to drop the second string from each array and keep the first, which is the value meant for name. I prefer that over adding a second "OR name = ?" clause. Nothing in the code suggests two names were intended, and the nearby comment on the DELETE describes matching rows by a single name. I also keep execSQL with a SELECT as it is. These handlers never read results, so switching to rawQuery would change what the demo does, which is more than fixing the bind count. There are four call sites in this file. Three run on db and one on secondDb from a second helper. MainActivity, ActionsActivity, NavigationActivity and probably other files have the identical problem and need the same one-argument fix. A project-wide search for execSQL calls with two-element arrays is worth doing.

A test should tap each of these buttons and confirm that no exception escapes from binding. The DELETE case should succeed even when no row matches. The test should also confirm that the database and helper end up closed afterwards.